In the photo grid adapter of the PK table commentaries screen, the sizing code for each picture cell uses meaningless local names such as xxx, xxx01, layoutParams01 and layoutParams02. A reader cannot tell which value is the square cell and which is the smaller image inside it. Give these locals descriptive names so the sizing logic reads clearly. Behaviour must stay exactly the same: the same sizes, the same layout params and the same log output.

Right now the adapter reads the display width from the WindowManager. It takes 70dp off that width and divides by three to get the side of a square cell, then applies it to rl_tupian's layout params. It then takes 20dp more off for imageCyqPhoto, which leaves room for the remove icon, as the existing comment says. The arithmetic is fine. The names are the problem: xxx is really the cell size and xxx01 is really the photo size, and the two params objects are told apart only by a numeric suffix.

I'm renaming them by role: cellParams and cellSize for the rl_tupian container, photoParams and photoSize for imageCyqPhoto. I considered pulling this out into a helper method, but a pure rename keeps the change easy to review, and there is only one call site. The same kind of cleanup is going on elsewhere, for example map1 becomes replyMap in the chat activity, so renaming in place fits that.

The Alog.e call now logs cellSize. Its literal label "xxx------" stays unchanged, so the log output is identical byte for byte. I'm keeping the label on purpose so that anyone grepping logs isn't surprised. Nothing outside this method refers to these locals, so no other code has to change. There is nothing new to test. The check is that the cell and image still come out at the same dimensions, with the image exactly 20dp smaller than the cell, on a couple of screen widths.